Tests that wait on background work each poll in their own way, with hand-written deadlines, loop counts and sleeps. When a wait times out, the only failure is a bare assertion with no hint of what never happened. Waiting should be uniform across these tests, and a timeout should say what was being waited for.

In the ChallengeManagerTest case, after `advanceChallenge(player, 0)` the test spins with a 5000 ms deadline, sleeping 10 ms at a time until `listWaitingChallenges` contains 0. It then asserts the same condition. If the wait runs out, the failure is a plain `assertTrue` with no message. Other tests repeat this pattern with different bounds. StartupTest repeats `settle(4)` up to 20 times, and NextGameFragmentTest loops `settle(10)` with a wait counter. I want one shared `Driver.waitUntil(description) { condition }` instead.

With it, each test states what it waits for in words, and a timeout can report that description. I am assuming `waitUntil` fails with that description, which I should confirm. If it does, the separate `assertTrue` on `listWaitingChallenges` only repeats the check and can go. This needs the `Driver` import. The assertions on completion, popularity and `listFinishedChallenges` stay as they are.

In StartupTest I also want to wait for `app.analytics`, since it is set in the background. Wrapping it in `runCatching` treats a throw as not ready yet.